In the customization bottom sheet, multi-select options currently report their display labels instead of their tags in the result map. Also, choosing an item from the searchable list updates the sheet but never notifies the caller. Both should report tag values to the caller immediately.

In ZCustomizationBottomSheet the multi-select callback builds the value for model.tag by joining the selected options' displayLabel with commas. Every other path, including the searchable item branch that writes option.tag to item.tag, stores tags. So consumers receive labels for one option type and tags for another, and they probably parse the result by tag. I'll join on it.tag instead. A label can contain a comma, which would corrupt the joined string, so tags are the safer thing to split on. I'll still check that tags themselves never contain commas.

The searchable branch updates optionValues but never calls onResult. The caller only learns of that choice if another option changes later. I'll invoke onResult with a fresh HashMap copy, as the multi-select path does. A test should select several multi-select items and assert the comma-joined tags. It should also pick a searchable item and assert that onResult fires with item.tag under option.tag.